The diagnostics report still reads its settings through the old settings class and its keys, and gets server time through an older clock call. The settings store and the clock API have moved on, so this provider needs to point at the current ones. The values it reports, such as dark mode, default sport, odds format, odds in list and push enabled, and the server time, must stay the same for support.

DiagnosticsInfoProvider imports settings.Settings and five keys from Settings.Keys: DARK_MODE, DEFAULT_SPORT, ODDS_FORMAT, ODDS_IN_LIST and PUSH_ENABLED. In addTimeInfo it reads the server timestamp with ClockSync.getServerTimeMillis(). The settings now live in app.settings.sort.Settings2, with their keys on SettingKey.Companion, and ClockSync offers currentTimeMillis(). I could rename every use of Settings in the body, but an import alias, Settings2 as Settings, leaves the body alone and keeps this change small. The keys have the same names on the companion, so changing the import paths is enough for the code that uses them. This only holds if Settings2 has the same read calls the body already makes on Settings. That still needs checking at each call site, and the compiler will catch any mismatch.

Nothing else changes in addTimeInfo. The device timestamp still comes from System.currentTimeMillis(), and the shared SimpleDateFormat and the rule about writing the local-time line first stay as they are. I need to confirm that ClockSync.currentTimeMillis() returns the server-adjusted time and not the device time. If it returned device time, the server-time line would just repeat the device line. The dumpLogs import already points at the pushlog function that takes a TokenTracker. A test should check that the report's settings values match what Settings2 stores, and that the server time follows the ClockSync offset.